The live-track session cutoff in the TrackIt presenter is a hard-coded millisecond expression buried in the polling logic. That makes the limit hard to find, reuse or adjust. It should come from the app's shared constants so the duration is defined in one place.

While the presenter polls vehicle locations, it compares the current time with client.getLiveTrackStartTime(). When the difference is greater than 10 * 60 * 1000 milliseconds, it calls stopGettingVehicleData() and shows the live-track-stopped dialog. Otherwise it keeps going. The limit is an inline magic number with only a "10 minutes complete" comment to explain it, so anyone changing the session length has to search for it. I want the value to live in com.gt.track.utils.Constants next to the other app-wide values, so I'll import Constants here and compare against a named threshold.

I'll define the constant in Constants myself as the same ten minutes in milliseconds, typed as a long to match the diff. The strict greater-than comparison stays exactly as it is. I'm not making it configurable at runtime, because a named constant is enough for now. A test should pin down that a diff at the threshold keeps polling, while one millisecond past it stops polling and shows the dialog.